The custom video view lets callers react to preparation, completion and errors of its internal MediaPlayer, but it gives no way to receive the player's info events. Those events include buffering start and end and the first rendered frame. Screens that embed this view therefore cannot show loading state or otherwise respond to playback progress signals. They should be able to subscribe to these info events the same way they already subscribe to errors.

Right now MutableVideoView stores callers' listeners in fields: completionListener, preparedListener and errorListener. When it opens a video, it wires lambdas onto the freshly created MediaPlayer that forward to those fields. For example, the error lambda returns errorListener != null && errorListener.onError(...). Info events from the player are simply never hooked up, so they are lost. I'll mirror the error pattern exactly. That means a private OnInfoListener field and a setter callers use, setOnInfoListener, matching the MediaPlayer naming. It also means a forwarding lambda installed before prepareAsync. Reading the field inside the lambda, rather than passing the listener straight to the player, means the setter works whether it is called before or after the player exists. It also lets the return value reflect whether anyone handled the event.

On release, the view already nulls the prepared, completion and error listeners before calling release. I'll clear the info listener there too, so the released player drops its reference to the view. Callers that want buffering UI probably need updating separately. A test should check three things: info events reach a registered listener, the forwarder returns false when none is set, and a listener set after opening still receives events.